Several generated data-binding classes call a text adapter named TextBindingAdapter, imported from packages that differ from file to file. They should all use the standard androidx data binding text adapter, so the classes build against one known library class and treat text the same way.

In this binding, when the dirty flags match 0x9, executeBindings sets tvShowMore's text through TextBindingAdapter.setText, imported from a package called adapters, and then calls bindDrawableEnd. Some of the other binding classes import a class of the same name from bindingadapters or e1. It is unclear where these packages are meant to live, and I doubt they all resolve to the same thing. androidx.databinding.adapters.TextViewBindingAdapter offers the same static setText(TextView, CharSequence), so I swap the import and the one call and keep the dirty-flag check and the drawable call as they are. I prefer this to adding a project-owned adapter under one of those package names.

The label is chosen between the show-less and show-more strings, and it could be null. I believe the androidx setter accepts null and skips text that has not changed, but I still want to confirm that. Every file that uses TextBindingAdapter has to change too. A test should check that the label text follows isShowMore, and that the drawable still updates with it.